After a user sends feedback from the feedback page, the app thanks them but leaves the page open. They have to press back themselves, and the filled-in form is still on screen, so it looks as though nothing was sent or as though it should be sent again. Once a submission succeeds, the page should close the same way it does when the back image in the header is tapped. The feedback view model has also moved to a new package and now has readable names, so this page must keep working with it.

This fragment binds the layout, registers itself with FeedbackViewModel as its callback, and attaches two text watchers. The message watcher writes the text into the view model and updates the length counter against a fixed 300. The phone watcher pushes the phone text the same way. Today the fragment implements the callback interface a_2, registers through w0, and reaches the two values through t0() and u0(). None of these names says what it does, and the fragment never learns that a submission succeeded, so it stays open after the view model has thanked the user.

The view model now lives under common.module.feedback. Its callback interface is ViewModelAction, registration is setViewModelAction, and the two values are the properties oContent and oPhone. I update the import and each call site to match, and keep the order: register first, then attach the watchers. To close the page I implement onSubmitSuccess from the interface and call navigateBack() there. The view model already shows the thank-you, so the fragment only needs to leave. Closing the page from inside the view model would tie it to navigation, and polling some submitted flag from the fragment would add state that the callback already carries. The header's back image still calls goBack(), so I need to confirm that navigateBack() behaves the same, which the comment promises. Other screens are following similar renames, for example the adapter calls in MyCollectListFragment, so any other caller of the old view model names probably needs the same update.

A test should show that a successful submit closes the fragment, and that a failed one does not, if the view model tells the two apart. It should also show that typing in the message and phone fields still reaches oContent and oPhone after every edit. The registration has to happen before the first edit, so no callback is lost.